Two problems in the alarm screen. Opening an existing alarm to edit it and saving without touching the day buttons wipes its repeat days, because the loaded days are not what gets saved. The repeat flag also follows whichever day was toggled last, so turning a day off can mark an alarm as one-time while other days are still selected. Separately, a picked custom ringtone is stored as a cache path where no file exists, so the alarm cannot play it. Saved days and recurrence should match what is selected, and picked tones should actually ring.

When an existing alarm is passed in, the loader thread copies each day flag into the getSunday through getSaturday fields and sets the day icons from them. Saving reads a different set of fields, monday through sunday, which only the day buttons change. So an edited alarm keeps its icons lit but is saved with every day it had before cleared, unless the user taps each one again. Tapping them is also unreliable: a day button flips its own day's field against a value that was never loaded, so the first tap turns that day on rather than off.

The recurring flag has its own problem. The day click handlers appear to set recurring to the day just toggled, as the sleeping screen's Sunday handler does. Turning Monday on, then Tuesday on, then Tuesday off leaves recurring false while Monday is still selected. Both the new-alarm path in scheduleAlarm and the update path that fills updateWakeAlarm pass that stale value through.

For the days, I'll assign the loaded values to both the getX fields and the monday..sunday fields in one chained assignment. The icons and the editing state then start from the same data, and the day toggles work from the real state. For recurring, I'll work it out at save time as the OR of all seven day fields, in both the schedule path and the update path, right before the value is used. I could rewrite every click handler to recompute it instead, but the value only matters when it is saved, so computing it at that point covers every order of taps. The handlers can keep their assignment, since it is overwritten before anything reads it. The sleeping-time screen has the same loader and the same recurring logic and needs the same treatment.

The ringtone problem sits in getRealPathFromURI. It queries DISPLAY_NAME and returns the cache directory plus that name, but never writes anything there, so the stored path points at nothing. I could store the content URI instead, but whatever plays the alarm probably reads a file path from MyAppConfig, and a content grant may not outlive the picker result. Copying the bytes into the cache keeps the returned path and gives the player a real file. I'll open the URI through the content resolver inside try-with-resources and use Files.copy with REPLACE_EXISTING, so picking a tone with the same name again overwrites the old copy.

Edge cases: if openInputStream returns null, Files.copy throws, the existing catch handles it, and the method returns null, as the doc comment already says for failures. The display name is used as the file name as it is. java.nio.file needs a newer Android API level, so the minSdk still needs a look. The doc comment and the loader comment have to be updated to describe the copy and the shared fields.

A test should pick Monday and Friday, turn Tuesday on and then off, and check that the stored alarm has Monday and Friday set, Tuesday clear, and recurring true. For the tone, it should register a cursor and an input stream on the content resolver and check that the returned path matches. It should also check that the file at that path holds exactly the registered bytes, and ideally that the alarm service can play that path when the alarm fires. A companion test should edit an existing alarm and save without touching the days, then check that they survive.